The channel guide tabs crash when a subject has no type set. Building the tab view calls equals on the type directly, so a null type throws. A null type should give an ordinary non-live tab instead, which is how getItem already treats it.

Right now the tab-view code in ChannelGuidPagerAdapter checks whether the subject at `position` is live by calling `getType().equals("live")`. If the type is null, that call throws before the tab's title or icon can be set. The existing comment says so directly and notes that getItem guards against this case while this line does not. So the two places in the adapter disagree on null handling, and only this one crashes.

The simplest fix is to compare from the literal, `"live".equals(...)`. A null type then just evaluates to false. This avoids adding a separate null check, keeps the condition to one expression, and makes a null type fall into the same else branch as every other non-live type, which matches getItem. I'll rewrite the comment to say this. A live type still gets the tab_live string and live_icon, and other types take the else branch as before. A test should build the tab for a subject with a null type and check it doesn't throw and renders as non-live. It should also cover a "live" subject.